When the signature dialog is cancelled, the AuthenticationFE timer's thread keeps running. The timer is only stopped after a save completes without error, so cancelling or failing leaves a timer thread behind. Whatever way the dialog closes, the timer thread should end and not linger.

Today BAuthenticationFE schedules a timer task that looks for the dialog every 500 ms. When it finds a BOptionDialog, it grabs the OK button, disables it and calls setModified. The timer itself is cancelled in only one place: after doSaveValue succeeds. A cancelled dialog or a thrown exception skips that step, so the timer thread stays alive. The current test only checks that no new non-daemon thread named with the AuthenticationFETimer prefix is left. That misses a daemon timer that never stops.

Once the dialog is found, the timer has nothing left to do. So I cancel it right there, in the same callback. That covers OK, cancel and errors alike, without hooking every close path. I keep the cancel in doSaveValue for a save that happens before the dialog is found, and I update its comment to say so. Cancelling twice should be harmless for a java.util.Timer, but that still needs a check, along with whether `timer` can be null inside the callback. The test should drop the daemon filter. It should join each new AuthenticationFETimer thread with a short timeout and assert that the thread is no longer alive.